ResultPanel still reads the star count from its timer through the old getStarCount() call. The timer now exposes the star count as a Kotlin property, so ResultPanel should read it that way and keep building against the updated API with no change in behavior.

ResultPanel asks the timer for the star count in two places. getStageTime() returns it directly. The result-showing path compares it against best and picks NewBadgeSetter when the count is at most best, otherwise VictoryBadgeSetter. Both call timer.getStarCount(). The timer's API is probably moving to a starCount property, which fits the other API updates going on around it. Once that happens, the explicit getter call may stop compiling, or it becomes a style mismatch if the member is a Kotlin val.

The fix is to read timer.starCount at both sites. Nothing else changes: the same value is returned, and the <= comparison against best stays exactly as it is, so the badge choice is the same. I still need to check for other callers of getStarCount elsewhere in the project. A test should pin getStageTime() to the timer's star count. It should also check the badge choice at the boundary where the count equals best (NewBadgeSetter) and at best plus one (VictoryBadgeSetter).